In the ApplicationStatusFrame screen, calling dispatchEvent or processException through the procedure's frame fails with a wrong-type error, even for arguments the procedures actually expect. A component event with its name strings and argument array is rejected, and an arbitrary exception object cannot be reported. Matching should accept exactly what the applied procedures take, so events are dispatched and errors shown.

The frame's match methods do not agree with what the apply methods do with the arguments. For selector 12, match1 accepts only an ApplicationStatus and returns -786431 for anything else. The procedure hands its argument to processException unchanged, so an exception object from the caller is rejected before it ever runs. For selector 13, match4 checks arg1 as ApplicationStatus, arg2 as Component and arg4 as String. That runs one position ahead of the casts in apply4, which probably take a Component, two Strings and an Object[]. A real event dispatch therefore fails at the first argument.

I want the checks to follow apply4's casts: arg1 a Component, arg2 and arg3 Strings, arg4 an Object[]. The error codes stay per position. Selector 12 should drop its check entirely rather than switch to some other type, because processException takes any object. The same mismatch appears in MoreServiceFrame and needs the same fix there. A test should match through the frame and then apply what matched. A String fourth argument should give -786428, an Object[] should give 0 and dispatch should return true. match1 should accept an exception, and applying it should show its message in an alert.